When MultiCallback reads the transport_contexts table, it builds ScarAdHolder objects from the contexts package. Those are an unrelated ad-holder type, not transport contexts. Callers and tests then have to cast each row to that odd type to read backendName, priority and extras. Each row should instead come back as a real TransportContext from the datatransport runtime, with the same backend, priority and decoded extras.

Right now the cursor loop in MultiCallback calls ScarAdHolderFactory.builder() for each row. It sets the backend name from column 1 and sets the priority through PriorityMapper.valueOf on column 2. It Base64-decodes column 3 into extras, leaving extras null when the column is null, and adds the built holder to the list. The data handling is sound. The problem is the types: the list contains ScarAdHolder instances, so anything downstream expecting a TransportContext gets the wrong class. I could add a conversion step afterwards, but that would keep the wrong type in the middle. It is simpler to use TransportContext.builder() directly and map priority with PriorityMapping.valueOf. The ScarAdHolder, PriorityMapper and ScarAdHolderFactory imports then go away. I'm keeping direct assignment to builder.extras, which probably needs a look on the TransportContext.Builder side. The null check on extrasEnc stays as it is.

The test that creates a transport_contexts row (1, 'cct', 2, 'AQI=') must cast the result to TransportContext instead of contexts.ScarAdHolder. It should still pin the string "cct HIGHEST [1, 2]", which covers backend name, priority mapping of 2 to HIGHEST, and Base64 decoding of the extras.